Our dialog helpers are called under several names for the same thing. Depending on the screen, a caller sets a message resource with setMessageRes or setMessage(int), attaches a listener with setDialogListener or setListener, and sets button labels through a mix of text and resource setters. The listener's cancel hook is called onCancel, a name easily confused with the framework's own cancel callback. This makes the dialog code in sign-in, gear lists and the timeline hard to read and easy to misuse. Every caller should use one consistent vocabulary, with the same dialog behaviour as today.

In this sign-in branch fragment, the error dialog currently sets its OK label with setNegativeButtonText and attaches an AlertDialogListener through setDialogListener. The guest and ID-correction confirmation dialog picks a message with setMessageRes, depending on whether the account type is SEN. It sets its buttons with setPositiveButton and setNegativeButton using resource ids. Its onCancel resets server state for non-guest accounts, ignores errors from that reset and always discards the sign-in info. The progress dialog gets its text through setMessageText and is closed in dismissProgress with dismissDialog. Other screens reach the same AlertDialogFragment through setMessage(int), setListener and show. So the problem is naming drift, not behaviour.

I am moving every caller to a single naming scheme rather than keeping aliases in the dialog classes. Aliases would leave two spellings in circulation and the drift would continue. The scheme has setMessageResource, setPositiveResource and setNegativeResource for resource ids, setNegativeText for literal strings, setCallback for the listener and onCancelled for the cancel hook. The progress dialog uses setMessage for its text and clearAndDismiss to close it. Putting "Resource" in the id-based setters keeps an int id visibly apart from a display string. The error dialog's setMessage call with the built display message stays as it is, which should be the string form; that still needs a quick check. Renaming the listener method also helps: each anonymous AlertDialogListener marks the hook with @Override, so any overlooked onCancel becomes a compile error instead of a silently unused method.

The behaviour here must not move. The confirmation dialog stays non-cancelable and keeps applyDialogStyle. The cancel path still resets non-guest accounts and discards the sign-in info. dismissProgress still nulls progressDialog and re-enables the buttons. I need to confirm that clearAndDismiss still dismisses through the passed fragment manager as dismissDialog did, despite the added "clear" in its name. The other listener in this file, near the bottom, also needs its onCancel renamed. Beyond this file, the racket and shoe lists and the timeline day item switch to the same names and to showDialog. ShoeListFragment's name-entry callback becomes onInput. Any remaining implementers probably need the same sweep.

Tests should pin down what users see and what the callbacks do. The guest confirmation shows the guest message and the SEN path the ID-correction message, each with OK and Cancel. Cancelling as a non-guest triggers the reset and clears the sign-in info. Cancelling as a guest skips the reset. The progress dialog closes and the buttons come back enabled.